The maximum digit count for numeric quantity fields is a bare literal, 6, in the market offer view and other screens. It should come from one shared definition, so the limit that keeps parsed values within int range stays consistent everywhere.

Right now the offer quantity field in MarketCreateOfferView gets an InputFilter.LengthFilter(6) and then ValorEditText.getNumberFilter(). The comment explains why the limit exists: at most six characters means a numeric entry stays within int range when parsed. The same literal 6 also appears in RallyPointActivity and MarketSendCommandsCellView. If one of these sites drifted, the range guarantee would quietly break for that field alone. I'll have all three refer to one ValorEditText.MAX_NUMBER_DIGITS. ValorEditText already provides the number filter, so keeping the length limit next to it makes sense.

The constant has to stay 6 so behaviour doesn't change. The filter order, length then number filter, stays as it is. The comment mentions "six characters". It still holds while the value is 6, but it would go stale if the constant changed, so it's worth rewording. A test should check that the field rejects a seventh digit, and that the largest value it accepts still parses as an int.